The request and response beans in the bean package declare their wire field names through two unclear, inconsistent annotations: `e_2` from `m6` and `JsonName` from `json`. Every bean, starting with CallRecord, should declare its short wire keys ("a", "b", …) through Gson's standard annotation, so that serialization follows one well-understood convention. The JSON keys themselves must not change.

Right now CallRecord maps each property to a single-letter key with `@e_2(name = "…")`, imported from `m6`. Its siblings use either the same `e_2` or `json.JsonName`. Both names are unclear, and having two of them for one job makes the beans hard to read. Gson's `SerializedName` is what a Gson-based serializer actually reads, so I'm moving every bean onto it. I'm keeping every existing key string exactly as it is: "a" through "l" for CallRecord, and the mixed keys such as "logoutReason" and "isChose" in the other beans. Renaming a key would silently break the payloads the server expects.

The change is purely annotations. Property types, nullability and var/val stay untouched, including the Int-versus-Long mismatch for durationSeconds between CallRecord and CallFeeRequest. The Parcelable logic in RequestOnlineUserBean is also unaffected. Other files change too, and after them I still need to check that nothing else imports `m6.e_2` or `json.JsonName`, and whether the build's keep rules cover `SerializedName` fields. A round-trip test on CallRecord should pin down that serializing produces keys "a" through "l" and that deserializing restores every field, including the Booleans.